The gallery dialog builder refers to its drawables, dialog style and layout by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can read which image, style or layout is meant. The references should point to the named resources so the dialog keeps working and stays readable.

Right now createDialog fills items with four literal integers, builds the GalleryDialog with a literal style ID, and inflates the view from a literal layout ID. These values only mean anything if they match the current generated R class. Once resources are added or reordered they can point at the wrong image, style or layout, or at none at all, and the compiler will not complain. I'm replacing them with the symbolic references R.drawable.gallery_page1 through gallery_page4, R.style.GalleryDialog and R.layout.gallery_dialog. That assumes those resources exist under those names, which I still need to confirm in the resource folders. The order of the pages has to match the order the integers were in.

I'm not changing behavior beyond the lookups. The same kind of cleanup is happening in CityGroupAdapter, where 0 and 8 become View.VISIBLE and View.GONE. A good check is to open the dialog and confirm that the four pages show in order with the intended style. The build should also now fail if any of the names go missing.